The download code in this package does not compile. The HTTP response callback still reaches into its download task through field names the task class no longer has, for example a "context" owner and a "requestId". Related classes point at a manager type and a cancellable-task type that are not the ones this package uses. Downloads are unusable until this is fixed, and the response handling is the heart of the feature. Make the download path build again against the current task and owner classes. File downloads, in-memory downloads, resume, progress reporting and cancellation should behave as before.

Today the response callback handles a finished HTTP call on behalf of a download task. On failure it reports the exception text back to the owner. On a response outside 200 to 206 it reports status -2 with the response message. Otherwise it reads the body in one of two ways. When a file path is present, it writes or appends to a temporary target file, reporting progress on each buffer. It then moves the file onto the base path unless a directory sits there, and finishes the request. When there is no path, it collects the bytes in memory and hands them back. Both success paths then drain pending work. It also records in the shared pendingDownloads map whether the content length was known.

The problem is that every access goes through names the task does not expose: task.context, task.requestId, task.fileName, task.fileKey, task.downloadedLength and task.baseDir. The task class itself works with this.owner, this.cacheId, this.basePath, this.existingLength, this.targetFile and this.baseFile. It also stores the live call in owner.activeCalls under cacheId. So the callback cannot compile.

The fix is to point the callback at the task's real members and keep every branch as it is. I map context to owner, requestId to cacheId, and downloadedLength to existingLength, the length that seeds progress and decides append mode. fileName becomes basePath, which decides file versus memory mode, and baseDir becomes baseFile, the final destination. The pendingDownloads key becomes hostKey. That one I should confirm on the task, since it is probably filled in where the host is parsed. I could rename the task's fields back to the old names instead. But the task already works with the current vocabulary, so the callback is the odd one out.

Other code needs the same kind of alignment. The task builds its target path from owner.label and creates calls through owner.httpClient. It reports errors through DeviceHelper.runOnMainThread. The static startDownload passes arguments in an order that must match the task constructor, so fileName comes before url. Both cancel runnables should take the interactsDocumentCommunication owner and treat activeCalls as a map from Integer to okhttp Call, not a custom cancellable type. DatabaseHelper has to read the database name, table name and TAG from deRadianExit. I still need to check the rest of the package for leftover references to DownloadManager or the old config class.

There are edge cases where the behaviour must not drift during the rename. When existingLength is greater than 0, the file opens in append mode and progress starts from that value. An empty basePath must still pick the in-memory branch, sized from the content length when it is positive. The map entry is written only once per hostKey, true when the length is known and false otherwise. If baseFile exists as a plain file it is deleted before the rename, and a failed delete produces the error message built from the encoded string table plus the absolute path. Streams are still closed in the finally block.

Tests should pin down several cases. A file download with no prior bytes should produce one finishRequest with the task's cacheId and a null message, followed by drainPending. A resumed download with existingLength greater than 0 should append, and its first progress callback should include the existing length. A download without basePath should return the body bytes. A 404 should report -2 with the response message. An IO failure should report the exception text. Cancelling by cacheId should cancel and remove the matching Call from activeCalls.